The image pack disk cache entry, and several other model and handler classes, route their null-parameter checks and null-aware equality through `androidx.multidex.ZipUtil`. That is a multidex zip helper, not the place for Kotlin's parameter and equality intrinsics. We want these classes to use the proper Kotlin runtime helpers. The null checks and equality results should stay exactly as they are. Then the code no longer depends on an unrelated multidex utility for basic correctness checks.

In this class, the `Entry` constructor calls `ZipUtil.checkNotNullParameter` on `roomId` and `stateKey`. The comment there says both must be non-null because `hashCode` and `toString` use them with no null guards. `equals` compares `roomId`, `stateKey`, `displayName`, `avatarUrl` and `firstImageUrl` one by one through `ZipUtil.areEqual`. So the class depends on a multidex zip utility for things that are plainly Kotlin intrinsics. That dependency is misleading, and it is fragile if multidex changes or is dropped.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same names and argument order. I swap the import and the calls and change nothing else. I'm not inlining `Objects.equals` or writing hand null checks. Keeping the Intrinsics calls means the failure on a null `roomId` or `stateKey` still names the parameter. It also keeps this file in line with the sibling classes getting the same treatment: `ImagePackEditArgs`, `RoomSyncHeroProfile`, `ReadReceiptData` and `SqlRoomMemberEventHandler`. Other callers of `ZipUtil` for these methods probably remain elsewhere and need a search.

The edge cases are null handling. `areEqual` must treat two nulls as equal, so an `Entry` with a null `displayName` still equals its twin. The constructor must still reject a null `roomId` or `stateKey` before assignment. A test should build an `Entry` with null optional fields and check that `equals` holds against an identical instance and fails when any single field differs. It should also check that passing a null `roomId` or `stateKey` throws.